Several view binding classes for settings and category-manager list items can be constructed but have no standard way to inflate a layout or bind an existing view. One of them is ItemSettingsAccountSimpleBinding. Adapters and screens cannot create these bindings the usual way. Each class should offer the standard static inflate and bind entry points that other view bindings provide.

Right now ItemSettingsAccountSimpleBinding only has its constructor and getRoot, which returns rootLayout. Any caller has to find the root ConstraintLayout and its child views by hand and pass them to the constructor. The related item bindings have the same gap, so I am filling it in all of them the same way. That covers ItemSettingsNormal, ItemSettingsNormal2, ItemSettingInfoSwitch and the category-manager add, edit and info-label items. Callers probably expect the conventional inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. Other code in the project still needs a look for places that already call these names.

I am following the usual view binding shape. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.item_settings_account_simple against the parent without attaching, and adds the view itself only when attachToParent is true. That way the parent's layout params are still used. bind casts the root to ConstraintLayout and looks up divider, icon and titleText by id, passed in the constructor's order. One edge case remains: if attachToParent is true but parent is null, addView on the null parent will throw. A test should inflate the layout and check that each field is non-null and that getRoot returns the inflated view.